The response callbacks, TripDetailsCallback among them, name their parameters `obj` and `str`. Those names say nothing about what the values are. Renaming them to say what they carry (the response payload and the error message) would make the callbacks easier to read and maintain.

In TripDetailsCallback, onResponse takes `Object obj` and casts it to TripModel. onError takes `String str`, logs it under the "TripView" tag, and passes it to activity.showError after postDismissDelayed. Nothing is broken. The names just don't say that `obj` is the server response or that `str` is an error message. I'll rename them to `response` and `errorMessage` and update every use inside each method: the cast, the Log.d concatenation and the showError call. Behaviour stays exactly the same.

The other callbacks implementing ResponseCallback have the same pattern: PoiZoneCallback2, PoiListCallback, the activity callbacks, VehicleEditLoadCallback, the trip menu callbacks and VehicleGroupSpinnerCallback. I'll apply the same names to all of them so they stay uniform. I could also tidy other odd locals such as `z`, but that would widen a purely cosmetic change. Java parameter names aren't part of the override signature, so the interface probably needs no change, though it's worth checking its declared names for consistency. No new tests are needed. Existing callback tests should keep passing as they are.